The app keeps a dedicated token model just to carry a signature, timestamp and user id. We want to drop it and carry those three values in the project's general-purpose model instead. Request headers and statistics uploads must send exactly the same values as today.

Today `SecrUtils.makeToken` builds a `Token` and fills `secr`, `timestamp` and `uid`. The `UserModel` overload passes 0 as the uid when the user is null. I am retiring that type, so `makeToken` will return the shared model instead, with a fixed mapping: the signature goes to `text`, the timestamp to `timeInMillis` and the uid to `count`.

The timestamp is computed in seconds, cast through `int`. I keep the value exactly as it is even though the new field name says millis, because the server expects the current value. Converting it would change what every request carries.

Every caller has to switch types and getters. That includes the Authorization header built in `ReqRestAdapter` and both `logDownload` calls in `StatisticsService`. Any other users of `Token` still need a look.

A test should pin three things:
- A null user yields count 0.
- The timestamp stays in seconds.
- The header string keeps the `secr:timestamp:uid` order in the new getters.